On the product detail SKU popup, picking a pair of spec values that the shop does not sell (for example 藍色 with S) needs a pinned, predictable outcome. It should show zero stock, refuse adding to the cart with the usual out-of-stock message, and keep the chosen label on the detail page. Otherwise buyers may order combinations that do not exist.

The existing detail tests cover a product that is off sale (1004), but nothing covers a product whose spec values combine into a pair with no SKU behind it. Product 1005 in the test data probably has such a gap, with 藍色 sold in some sizes but not with S. I still need to check what the popup does when the chosen pair matches no SKU. It might leave stale stock, keep an earlier SKU selected, or even let the add go through. Treating the pair as existing with zero stock seems the right rule. That way the normal out-of-stock path with shopCartOutOfStockInfo handles it, and no separate "unavailable" state is needed.

The test should open 1005, tap skuBtn, and pick 藍色 in the popup. It should then assert that selectTypeTv reads "已选：藍色 S" and storageTv reads "库存0件". Tapping addShopCartBtn should produce the out-of-stock toast. After dismissing with dismissWinBtn, the skuBtn label should still show the same selection, so closing the popup does not drop or revert the choice.